The skip-control logic for recap, intro and credits passes playback positions around as bare Long values. Every comparison, equality check and time difference has to go through raw helper calls, so the logic is hard to read and easy to get wrong. The credit countdown's elapsed-time calculation reads like an addition where a difference is meant. I want this use case to work with typed playback positions and durations, so that comparisons and arithmetic read naturally and the credit countdown measures time since launch. The segment, overlap and range rules must behave as they do today.

Right now SkipControlUseCase takes `progress` and `startPosition` as Long, and segment bounds and `launchTime` are compared through `PlayPosition.rawEquals`, `PlayPosition.compareRaw` and `PlayPosition.plusRaw`. Building the segment times means calling `PlayPosition.fromSeconds(second)`, pushing the result through `PlayPosition::wrap` (which can yield null), then unwrapping back to `rawValue` and falling back to `PlayPosition.unset`. The duration bound comes from `PlayDuration.toSeconds(duration.rawValue)`. The typed wrapper exists, but the code keeps leaving it, so every check is spelled out as a helper call on raw numbers.

The clearest symptom is in `calculateCreditCountdown`. `highLightTime` is supposed to be the time elapsed since the countdown was launched, which is the comment's "measures from the current position". Today it is built with `plusRaw(progress, launchTimeOrProgress)`. Going by the name, that adds the two positions rather than subtracting them. If so, the countdown would probably drop toward finished as soon as progress is non-zero, instead of starting at REQUIRE_SHOW_CREDIT and ticking down. I'll write it as `progress - launchTime`, with the same fallback to `progress` when `launchTime` equals `PlayPosition.unset`. That gives zero elapsed time on the first call. `inWholeSeconds` still truncates, and the countdown is still coerced to at least 1 while positive.

Rather than adding more raw helpers, I'll make the public entry points `calculateCreditCountdown`, `calculateSkipControl`, `resolveCreditState`, `isInCreditsRange`, `isInIntroRange` and `isInRecapRange` take `PlayPosition`. Comparisons then use `==`, `!=` and `compareTo`, and the difference is a `Duration`. In `newLaunchTime`, `PlayPosition?` replaces `Long?`. In segment building, `fromSeconds` already returns a position, so the `wrap` step and the null case go away. I'll read `pos.seconds` and `duration.seconds` directly and update the comment that mentions "a null from wrap". While I'm touching every construction of `SkipControlCalculationResult`, I'll use `state` as its field name instead of `uiState`. That rename has to match the result class and every caller that reads the field.

The rules themselves stay as they are. Each segment bound outside `[0, durationSecond]` becomes unset, and an equal bound still counts as valid. A pair with either bound unset is dropped. On any intro/recap overlap, or on a shared start, only recap is dropped. Touching ends, such as recap ending exactly where intro starts, do not count as overlap. Credits are never checked for overlap. Ranges stay half-open: start inclusive, end exclusive. `resolveCreditState` still treats a start exactly at `creditEnd` as past the credits.

Other code has to follow. Callers passing Long progress must pass `PlayPosition`. `CreditState.launchTime` and the `VideoSegmentTimesData` fields have to be `PlayPosition` for these comparisons to compile, and I still need to check whether they already are. `PlayPosition` also needs working equality against `unset`, ordering, subtraction returning a `Duration`, and a `seconds` accessor. Anything reading `uiState` from the result must switch to `state`.

Tests should pin the countdown down first. When `launchTime` is unset, the first call returns REQUIRE_SHOW_CREDIT and an updated state whose `launchTime` equals `progress`. With `launchTime` set some whole seconds earlier, the countdown drops by exactly that many seconds and the updated state is null. Once elapsed time reaches the limit, the state is `CountdownFinished`. Tests should also cover the overlap examples in the comments (intro 30–90 with recap 60–120, recap 0–40, recap 0–30), a bound equal to the duration being kept, and the half-open edges of each range.